The conversation list's data manager still works in terms of the old IMConversation model, while the SDK now hands out conversations as the new WMConversation type. The paged list result, the platform managers and the kit's other pieces already speak WMConversation, so this class no longer lines up with what it receives: loaded pages, pushed conversations and the cache it keeps. The conversation list should take the SDK's conversation type directly, with unchanged caching, merge, special-type and lookup behaviour, so the kit builds against the SDK again and the list keeps working across platforms.

Today ConversationDataManager keeps its raw cache as a List<IMConversation>. The cache pipeline converts List<IMConversation> into List<ConversationInfo>. mergeIntoCache, isSpecialType, the synchronized lookup by conversation id and the public setConversations all take or walk IMConversation. The SDK now builds ConversationListResult.conversations as a List<WMConversation>, and platform classes such as the Tim manager produce WMConversation, partly through BaseConversation. This class reads loaded pages from ConversationListResult, so its element type no longer matches the model type the SDK now delivers.

The fix is to use the SDK's conversation type everywhere this class touches raw conversations. I can't keep IMConversation and adapt at the edges, because nothing here should convert between two shapes of the same thing. The methods I call are getType, used by the type-3 check, and getConversationId, used in the lookup. I need to confirm that WMConversation exposes both with the same meaning. BaseConversation exposes getId and getType, but I don't see getConversationId on it, so I have to check that WMConversation still declares getConversationId. If not, the lookup must switch to whatever identifier WMConversation offers. Otherwise the case-insensitive match against ConversationInfo.getConversationId could silently stop matching.

Behaviour has to stay the same. The merge contract is documented: matching items take their slot, new ones are appended, and newInfo is consumed, so callers pass a copy. The lookup stays under the class-level lock and still assumes cachedInfos is non-null. setConversations still seeds the cache when it is null and merges otherwise. Only the element type changes. I also need to change the converter behind cachePipeline, which probably lives in another file, to accept List<WMConversation>. Callers of setConversations also need a look to confirm they now pass WMConversation.

A test should feed the manager WMConversation stubs and pin down a few cases. Merging cache [A,B] with [B',C] must yield [A,B',C]. A type-3 conversation must still be treated as special. Updating a conversation whose id differs only in case must still find its cached entry. setConversations must work both on an empty cache and on an existing one.